On a photo taller in proportion than the screen, tapping a translated word often does nothing or opens the wrong translation, and the translation boxes do not sit on the words they belong to. The boxes and tap areas should line up with the words exactly where the picture shows them, whatever the photo's shape, so tapping a word reliably opens its own translation.

In CanvasText, layoutRects maps bitmap coordinates into view coordinates, and it picks between two fits by comparing the image ratio with the view ratio. When the image is wider in ratio, it scales to the view width and centres vertically with dy. Otherwise it scales to the view height and shifts horizontally with dx. The new comment states that CanvasImage always fits the width and centres vertically; I still want a quick look there to confirm. If that holds, a tall picture is drawn at width scale and cropped top and bottom, while the rects are placed at height scale and offset sideways. They are then too small and in the wrong place, so taps miss their words.

I'll stop choosing a fit. The scale always comes from the width, and dy is computed the same way for every picture, so for a tall picture it comes out negative and the crop is equal at top and bottom. dx stays 0, and the image-ratio comparison goes away. I'm not adding a height fit to CanvasImage as well, because the picture is already drawn width-fitted and the rects only need to match it. Since onDraw and onTouchEvent rely on rects being indexed like textObjects, that rebuild stays as it is. A test should use a tall image with a single real line part-way down, tap where that line is drawn, and check that its translation opens.